The Candy screen, like the other game screens, wraps almost every actor lookup and clone in an explicit cast such as (Group). Examples are finding "paths", "pieces", "grNeedle" and "levels", cloning a level template, and building grLevel. These casts add noise and hide the real logic. The screen should read cleanly, with the declared type of each variable or field carrying the type, and runtime behaviour must stay exactly as it is.

In Candy, resetLevel clones levelData.getChild(levelId) through ActorParser.cloneActor and casts the result to Group. It then casts grLevel.findActor("paths") and g.findActor("pieces"), both for the CandyPath constructor and for grPieces. loadView casts the results of clone.findActor for "grNeedle" and "levels", and the result of GActor.group()...get() for grLevel. I want each of these to rely on type inference from the assignment or parameter target, so the explicit cast goes away. This probably depends on findActor, cloneActor and the GActor get() accepting a generic return type bound to Actor. That needs checking before I rely on it, because the same cleanup is going into Cut, PopIt, Tooth, Fidget, Road, HanoiTower and Chalk too. Doing the whole set together keeps the style consistent.

I keep the cast on paths.getChild(0) to Group because getChild returns a plain Actor, so nothing can infer a type there. Assignments used as expressions, such as addActor(needle = clone.findActor("grNeedle")), still take their target type from the field, so they should infer Group. Behaviour does not change: a wrong type still fails with a ClassCastException at the same call site, only through an implicit cast. The check is that the project compiles without new unchecked warnings, and that a Candy level still loads, places the needle, and builds CandyPath the same way it does now.